The sudoku grid holder's background and icon image loading no longer fits the image library's request API, probably after a move to the newer Glide style where the bitmap type is chosen before the source. The cells should keep showing their background and icon images as bitmaps.

Right now each cell loads entry.backgroundImgSrc and entry.iconImgSrc through GlideHelper.withContext(mContext), calling load(...) and then asBitmap() before into(...). The newer Glide request builder wants the decode type set first, so the chain only works in the order asBitmap(), then load(...), then into(...). I keep the target views, SudokuItemHolder's background and icon, exactly as they are. I also keep the CollectionUtils.isNotEmpty guards, which make a cell with no url keep whatever image it already had. That matters for recycled holders, and I leave it alone rather than clearing the view.

Other places that call GlideHelper probably need the same reordering, and entry field names are shifting in the grid fragment, so those call sites still need a check. A test should confirm that both images still decode as bitmaps into the right views. It should also confirm that an empty backgroundImgSrc or iconImgSrc leaves the existing image untouched.